An owner who is already authenticated for his community can pick that same community again, either from a city's community list or from the nearby-communities list. When he does, the app treats him as unauthenticated, and he is asked to prove ownership of a home he has already verified. Re-selecting the community he is authenticated for should keep his authenticated status, whichever of the two screens he uses.

Picking a community, in SelectCommunityActivity or in SelectNearCommunityActivity, probably resets the user's authenticated flag no matter what. That suits someone moving to a new community. It is wrong for an owner who simply confirms the one he already belongs to. I still need to look at how each screen handles the pick and the server response, and at where UserPrefs gets updated.

My plan is to keep authentication when the chosen community matches the one the user is authenticated for. Choosing a different community should still drop it, because his ownership proof does not carry over. I prefer this to leaving the flag untouched everywhere, since that would leave a stale authentication after a real move. Both screens must behave the same way, so the decision should sit in shared logic and not be copied into each activity.

The test signs in as 13800000000, probably an owner of 阳光花园. It picks that community first from the city list, then again from the nearby list. After each pick it waits for the activity to finish and asserts UserPrefs.isAuthenticated. The nearby screen needs a faked location. Today the baidu.location system properties are set inside only one test, so I will move them into the shared setup. Both the existing nearby test and the new one can then rely on them.